The data-binding model classes, CouponList among them, notify property changes using bare integer ids. Those numbers are generated per build and shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, bound views quietly stop refreshing or refresh the wrong field. The setters should notify in a way that always targets their own property and keeps working as the models change.

Each setter in CouponList (setPageAll, setIsNextPage, setNextPage, setPageSize, setDataCount, setList) assigns its field and then calls notifyPropertyChanged with a literal such as 404, 263 or 298. Those values can only be copies of ids the binding compiler assigned at some point. They are assigned across the whole module, so one new @Bindable getter in an unrelated class can renumber everything. The callback then receives an id that belongs to another property, or to nothing. Nothing fails at compile time, so the break is silent. Hardcoding fresh numbers would only move the problem forward. The right fix is to reference the generated constants by name, which means importing the app's BR class and passing BR.pageAll, BR.nextPage and so on. A rename then becomes a compile error instead of a stale view.

The same pattern runs through the other models in the package, including Position, ProductLevel, BookOrder, Threshold, ActivityNum, EncyclopediaSort and ScheduledResult, so they all get the same treatment. The one edge case is that a BR name comes from the getter, not the field. For isNextPage I need to confirm the getter yields BR.isNextPage, and likewise for select in the two classes that share it. A test should register an OnPropertyChangedCallback on a CouponList, call each setter, and assert that the id it receives equals the matching BR constant.